The class that stands for a starred barcode is called StoredEntity, which says nothing about what it holds. Its own doc comment calls it a BarcodeStar row, and the DAO comments also talk about "Star (BarcodeStar)" rows. Yet the DAO's insertion adapter, its field and the insertStar parameter all say StoredEntity, and so does the call in DataSource.setStarred. Someone reading the star code has to map one name onto the other. The type, and everything in the DAO tied to it, should carry the star-row name so code and comments agree. Behaviour must not change.

Today BarcodeDao has a field __insertionAdapterOfStoredEntity, built in the constructor from a nested StoredEntityInsertionAdapter. Its bind writes value.rawValue into parameter 1. insertStar(StoredEntity star) opens a transaction, runs that adapter's insert, marks the transaction successful and ends it in a finally block. The entity class holds only a public rawValue and a constructor. Its doc comment already says "A BarcodeStar row", and the DAO comment above insertStar calls these "Star (BarcodeStar)" rows. So the concept has a name; only the Java type lacks it.

This is a naming gap, not a logic bug. I plan a straight rename of the class to BarcodeStar and of every derived name in the DAO. The field becomes __insertionAdapterOfBarcodeStar and the adapter class becomes BarcodeStarInsertionAdapter, matching how __insertionAdapterOfBarcode and __insertionAdapterOfScanRecord2 are named after their entities. I could instead just add a comment on StoredEntity, but the DAO names all repeat the type name, so a comment would leave the mismatch in place. A wrapper or subclass would only add indirection. The comment above insertRecord also names the StoredEntity adapter, so it needs the new name too.

Nothing else may move. The bind still binds only rawValue at index 1. The transaction handling in insertStar stays the same, and removeStar is untouched. Whatever SQL the adapter's createQuery returns is not part of this rename, and I'm keeping it as it is. The class moves to a file with the new name but stays in package unnamed. DataSource.setStarred has to construct BarcodeStar. Other callers of StoredEntity, such as tests, other DAOs or a database class that lists entities, probably exist and still need a search. The insertStar signature changes type, so any leftover reference fails to compile instead of failing quietly.

A test should star a raw value through setStarred(rawValue, true) and read it back as starred. It should then unstar it and check that the row is gone. That pins down that the renamed adapter still binds rawValue and that the insert/remove pair is unchanged.